Tapping share on a class dynamic item can crash the app when the share dialog hasn't been created yet. This happens for video posts, for image posts with no pictures, and for single-image posts. Tapping share in that state should do nothing rather than crash. Sharing multi-image posts should keep working as it does today.

In the share click handler the adapter switches on the item's view type. For type 1 (video), for type 2 with an empty or null picture list, and for type 2 with exactly one picture, it calls sharePopDialog.changeBeanType(...) and then sharePopDialog.show() without checking the field. If sharePopDialog is still null at that point, a NullPointerException follows. Where and when that field gets set still needs a look; it is probably created lazily or only after some setup.

The smallest fix is to guard each dereference. In the video case and the no-picture branch I break out of the switch when sharePopDialog is null. In the single-picture branch I turn the plain else into a non-null check. That way the multi-picture path through initLoadImage(list, ...) stays untouched, since it doesn't use the dialog here. I could create the dialog on demand instead, but its construction arguments aren't known at this point, so skipping silently is the lower-risk choice. A test should cover each of the three branches with a null dialog and expect no crash, and check that a non-null dialog still gets changeBeanType called with "10001", "10000" or "10002" respectively, followed by show().